Every test class that must not reach a cross-promotion config server points the ads URL property at a dead local address on its own, and clears it afterwards. The ads test also clears the property when it finishes, which would wipe out a run-wide default. We want one default for the whole test run that individual classes leave intact. We also want the ads test to cover snoozing on its own: a snoozed ad sits out five rounds, then comes back.

Today StartTest, TitleTest, PuzzleTest and SceneFrameworkTest each set wordsearch.adsUrl to an unreachable 127.0.0.1 port in their setup and clear it in teardown. The ports differ between classes, and each copy has to stay in step with the others. I am moving that default to a single place for the whole run, probably the test configuration, so those per-class lines go. AdsAndRatingTest is the one class that really needs a live server. It points the property at its local HttpServer, and its end() calls System.clearProperty. Once a shared default exists, that clear would leave every later test in the same JVM with no value at all.

So serve() should save the current value into a field before overriding it, and end() should put that saved value back rather than clear it. System.setProperty rejects a null value, so this relies on the run-wide default already being in place before the test starts. I need to confirm that default is really set for every test task.

The old clickedAndSnoozedAdsSitOut mixed p_setAdClicked with snoozing. I am narrowing it to the snooze path alone, using the order the stub config gives. The first p_chooseNextAd picks com.example.sudokubreeze. After p_snoozeAd, the next five choices must all be com.example.solitairegarden. The sixth choice must be sudokubreeze again. That fixes both how long the snooze lasts and the fact that the ad returns afterwards.